An offline SOS call that fails to go out on reconnect (the audio upload fails or the SOS request fails) should stay queued and be retried on the next connectivity event. Today it can be saved in a state where it is not picked up again. An SOS call must not be silently dropped.

In both failure branches, the retry manager re-saves the pending request as `nextRetryPending.copy(retryCount = 0)`. One branch is when `resolveAudioUrl` returns null. The other is the `NetworkResult.Failure` branch, whose comment says the request is kept for the next connectivity event. The copy keeps whatever `status` `nextRetryPending` already had. Earlier in the flow the request is probably marked with an in-progress or other non-pending status. If so, the saved record no longer looks pending, and the next connectivity event probably skips it. Resetting `retryCount` alone does not make the intent of that comment true.

I will set `status = PendingSosRequestBean.STATUS_PENDING` explicitly in both copies, next to the `retryCount` reset. I am not relying on whatever status the in-memory object happens to carry, so that both failure paths leave the store in the same state that `savePending` writes for a fresh offline call. The success path is unchanged. A test should fail the upload or the SOS call once, then check that the stored request has status pending and `retryCount` 0. It should also check that the next online event sends the request and clears it from the store.